The news and forum screens build their HTTP requests with unclear short-named classes and methods (com.b.a.a.j, com.b.a.a.a, params.b(...), .request(...), .a(...)). That makes the networking code hard to read and maintain. The wanted outcome is that these screens use the standard android-async-http library API directly. Request parameters, URLs and callbacks must stay the same.

In this activity, requestNews builds a com.b.a.a.j and fills it through calls to b(...) with page, code, pageSize ("20"), parentid and type. It then takes a com.b.a.a.a from AsyncHttpClientUtil.getInstance and calls get with the URL, the params and a ColumnListCallback. Those names read as the loopj client and its RequestParams, but nothing in the names says so. I want to use com.loopj.android.http.RequestParams with add(...) and type the client as AsyncHttpClient. The keys, values, URL and callback stay exactly as they are, so the server sees the same query.

I'm not adding a wrapper around the params. The other screens (ItemFragment, InformationFragment, StartActivity, ArticleListActivity, ToppostsDetailsActivity) get the same swap, and their request(...) and a(...) calls become plain get(...). AsyncHttpClientUtil.getInstance probably has to return AsyncHttpClient, and that still needs a look. The callbacks, ColumnListCallback among them, probably need to extend the library's response handler type, which also needs checking. A test should confirm the outgoing GET still carries page, code, pageSize=20, parentid and type.